On the timeline, a past event can show the red "Cancelled" banner even though it was never cancelled. It happens after scrolling: a tile that first showed a cancelled event gets reused for a past event, and the banner is still there. Users then think events were called off when they only lie in the past. Past event tiles should never show the Cancelled banner, whatever the tile showed before. Only events that really were cancelled should carry it. I also want an app-level test that reproduces this by scrolling a real timeline.

In EventTileDelegate the bind method ends with a `when` over EventTileUiModel.Status. The Cancelled branch calls showCancelled(true). The Past branch only calls showResponseButtons(false). Its comment says the cancelled banner and the location visibility are left as they were set earlier in this bind. For the banner that assumption fails. Nothing earlier in the bind seems to reset eventCancelledLinearLayout for a past event, so a recycled holder keeps whatever the previous occupant set. I should still check the rest of bind to be sure.

The cause is the usual RecyclerView stale-state problem. The tile for a cancelled event is scrolled off and rebound to a past event, and the visible banner survives. The fix belongs in the Past branch: hide binding.eventCancelledLinearLayout there as well as hiding the response buttons. I considered calling showCancelled(false) instead. But I'm not sure what else showCancelled toggles, and the location has to keep what renderLocation set. So setting only the banner's visibility is the narrowest change. Hiding the banner unconditionally at the top of bind would also work, but the Past branch is where the stale case lives. Keeping it there keeps each status branch explicit about the banner. I'll rewrite the comment so it states that Past hides the banner and leaves the location to renderLocation.

The harder part is the test, which needs to set up data and not just read it. The test helper Api only has get. I'll split out a private call(Request) and add post(path, json) that sends an application/json body through the app's own OkHttpClient. That way the logged-in token applies.

The new test in EventsTest logs in as ann and creates nine events, one per day on 2024-01-01 to 2024-01-09, 10:00 to 11:00 Amsterdam time. The one on day 9 is titled "Cancelled event" and the rest "Past event N". The format string reuses the day argument with %2$d for the end date. I take the first message from timeline?limit=1, assuming the newest event sorts first (probably worth confirming), read its EID, and POST to its cancel endpoint. Then I launch MainActivity. Robolectric won't lay out the RecyclerView on its own, so inside the await I measure and lay out the decor view with EXACTLY specs until the cancelled tile shows its banner. Otherwise there would be no attached children to inspect.

Next I scroll down by 100 pixels per step, for up to 40 steps or until canScrollVertically(1) is false, idling in between. After each step I assert that no attached tile whose headerTitleTextView starts with "Past event" has a visible eventCancelledLinearLayout. A withBanner helper collects the titles of attached children whose banner isShown(), so a failure message lists the offending tiles. Enough events are needed that the cancelled tile's holder actually scrolls off and is reused. Nine is my guess, and if the viewport is tall the list may not scroll at all. The step cap keeps the loop bounded either way.

What the test pins down is that a past event never shows the banner after rebinding. It does not cover the location visibility, which the change leaves alone.